When an activity log has at least as many lines as the log panel's buffer holds, the panel stops following new entries even while the user is on the last page. New lines appended to the log should appear at the end of the view, as they do for shorter logs.

In LogPanel's load(), the branch that decides whether we are at the last page compares index with sbVer.getMaximum()/charHeight. Both index and the scrollbar maximum are already counted in lines, so dividing by charHeight puts them in different units. The equality then almost never holds, and the code almost never takes the "we are at the last page" path that appends newly arrived messages. The fix is to drop the division and compare in lines. Because a scrollbar's value stops one short of its maximum, I test index>=sbVer.getMaximum()-1. This also covers a log that fitted on one page, where index is 0 and the maximum is 1. I use >= instead of an exact match so the check does not depend on off-by-one quirks at the bottom.

The test fills archsvr.log with exactly BufferSize lines and opens the activity view. It waits until the buffer's last message is the final line and the cursor is back to default, which means the load has finished. It then checks that msgList holds exactly BufferSize entries. Next it appends "newest" and waits for the buffer to end with that line.